The main header view wires each of its four buttons to the presenter through its own inline lambda. These are the back button, the home button, the drawer button and the select-passenger button. Other views in the app, such as the favorite address and ride bidding screens, are moving to a single shared click-handling pattern per view. This header should follow the same pattern so click dispatch is consistent across views and easier to trace. The behaviour must stay the same: each button still calls the same presenter method it calls today, and nothing should happen when no presenter is set.

Today MainHeaderView keeps its presenter in a private nullable property. It sets four separate lambdas, and each one calls presenter?.onBackButtonClicked, onHomeButtonClicked, onDrawerIconClicked or onSelectPassengerButtonClicked. Two of these are set on the same viewMainHeaderShowSuperAppButton, depending on whether the back icon or the home icon is shown. The other two are set in bind on the drawer button and the select-passenger button. The favorite address and ride bidding views are being moved to one listener class per view that takes the view and an integer index. I want the header to match.

The plan is to add a MainHeaderClickListener in the app.mainheader package, next to the presenter. It takes the view and an index, and the indices are 0 for back, 1 for home, 2 for drawer and 3 for select passenger. The listener lives outside the class, so it needs to read the presenter. For that I make the presenter field internal and annotate it with @JvmField, the same way the other two views do. The listener must keep the null-safe call so a click before setPresenter, or after unBind, does nothing. It also has to read the field when the click happens, not copy it when it is built. That matters because bind creates two of these listeners, possibly before setPresenter runs, and that ordering probably needs a check.

Reusing one class with an index keeps the mapping in a single place. One class per button would add four types for no real gain. I still need to write MainHeaderClickListener itself and make sure its when branches match these indices exactly. A test should click each of the four buttons, with the correct icon mode set for the super-app button. It should check that exactly the matching presenter method is called, and that a click with a null presenter does not throw.